The SPP transport logs the bytes it reads and writes with the older byte utility from sdk.core.util. That utility is being dropped in favour of the shared ByteUtil in app.alarm. The transport should use that one so its hex logging stays consistent with the rest of the code.

Right now SppTransport imports ByteUtil from sdk.core.util. It calls ByteUtil.bytesToString in two places. One is the read path, where the first readLength bytes are copied into temp, logged, and then passed to dispatcher.dispatchDataReceived. The other is write, which logs the outgoing data before taking the lock. Neighbouring Bluetooth classes are also moving their hex helpers onto one shared utility, so this class needs to follow.

The fix is to import app.alarm.ByteUtil and call its toHexString in both log statements. The two calls only produce log text, so the dispatched bytes and the written bytes do not change. Only the log format might differ. I still need to check that app.alarm.ByteUtil.toHexString accepts a byte[] and handles null or empty input. The read call is already guarded by readLength > 0, but write could probably receive an empty or null array. A test should confirm that read and write still pass the same bytes through.